The photo gadget's pager has two bugs. First, long-pressing a photo that has not finished loading still offers "save to gallery", and choosing it crashes, because there is no loaded bitmap yet. Second, paging from a photo that has a description to one that has none leaves the previous photo's description text on screen. No save offer should appear until the photo has loaded, and a photo without a description should show no description text.

Right now the long-click listener on the pager's ImageView always builds the save dialog. The positive button casts imageView.getDrawable() to GlideBitmapDrawable, and the existing comment admits this only holds once Glide has finished loading. On a slow network the drawable is still null or a placeholder, so getting the bitmap from it fails. I'd rather stop at the long-press and return false when the drawable is not a GlideBitmapDrawable. The other option is guarding only inside the onClick, but then the user is offered a save that cannot happen. Returning false also lets the press go unconsumed. With the check at the entry, the cast in onClick is backed by that check, and I'll update its comment to say so. In setPrimaryItem the background is reset to transparent on every call, but the text is not. It is only set when getDescription() is non-null, so a null description leaves the old text in place. Clearing the text with setText(null) alongside the background reset fixes that.

The tests need the sample content to include a third photo with no description; "The bay" fills that role, so the grid count goes from 2 to 3. One test opens Breakfast and then pages to The bay, checking that the description is empty. Another pauses Glide requests, long-presses, and checks that no dialog appears. It then resumes loading and checks that a save is offered once a GlideBitmapDrawable is set.